On the setup screen, rotation is locked while a Google or Facebook sign-in runs. It stays locked if the user cancels or the sign-in fails. That includes a failed Google result and a cancel or error from Facebook. The user is left with a screen that will not rotate. Also, if the activity is destroyed while a request is still running, its progress dialog stays up, and the late reply is dropped. Rotation should be restored after a cancelled or failed sign-in, and the progress dialog should go away with the screen.

In onClick, the Google button calls onChangeScreenOrientation(false) before the flow starts. The comment there says rotation is unlocked in onResponse or onError, meaning the network callbacks. Other paths never reach those. In onActivityResult, a null or unsuccessful GoogleSignInResult calls updateUI(false) and onSyncFailed, then returns without touching orientation. The Facebook onCancel and onError callbacks only log and call mAuth.signOut(). So every early exit leaves the orientation locked.

I want the unlock at each of those exits, calling onChangeScreenOrientation(true). In the Google failure branch it goes before updateUI and the error. In the two Facebook callbacks it goes alongside the sign-out. I could move the unlock into onSyncFailed, but Facebook cancel does not go through it, and I don't want to change what onSyncFailed means for its other callers without checking them. The explicit calls are easier to follow. The comment in onClick and the one on the failure branch need updating to name these extra unlock points. It is probably harmless to unlock for a Facebook cancel even though that flow may never have locked.

For onDestroy, the alert dialog is already dismissed there. I also dismiss progressDialog, because a reply that arrives after destruction is dropped and nothing else would close it. This matches what the forgot- and reset-password fragments do in onDestroyView. A test should start a sign-in, deliver a failed result, and assert that rotation is unlocked. Another should destroy the activity mid-request and check that no dialog is still showing.